Boolean fields in our Parcelable models are written and read with bare `readBoolean`/`writeBoolean` calls on the Parcel. Comments, and probably Java-style callers, expect `ParcelUtils.readBoolean`/`writeBoolean`. Every model should go through that one named helper. The wire format must stay unchanged.

Right now classes such as Batch, ProductBatch2, Pricing, BlockProgress and Operation2 call `parcel.readBoolean()` and `dest.writeBoolean(...)` directly. Those resolve either to our file-level extensions in ParcelUtils.kt or, on newer SDKs, probably to the platform's own Parcel members. Members win over extensions, so it is unclear which one runs. Meanwhile Operation2's comment and Batch's comment inside `run` already talk about `ParcelUtils` as if it were a callable object. Java-style callers can't use the extensions under that name.

I'll add a small `ParcelUtils` object that forwards to the existing helpers. It covers the boolean and date pairs. Then I'll switch every boolean read and write over to it, in these models and the others that change alongside.

The forwarders delegate to the same helpers, so the bytes and the field order stay identical. Each read must still sit at the same position as its write. In BlockProgress and Operation2 that means the two flags keep their order.

A test should round-trip each model through a Parcel with the flags set both true and false. It should check that the fields after each flag still read correctly.